WAPI has numbered method names that hide what each method does. get_content_from_remote_url1 is a GET wrapper with a different name, and get_content_from_remote_url3 actually parses the picture-wall list. Readers can't tell them apart, so calls should go through plainly named methods without changing behaviour.

In CommentActivity, the comment submission calls WAPI.get_content_from_remote_url1 with the submit_comment URL and a 40000 timeout. In WAPI that method only returns request(url, null, timeout). It appears to duplicate the plain GET helper get_content_from_remote_url, which other code already uses for fetches. I'm removing the numbered variant and pointing this call at get_content_from_remote_url with the same URL and the same 40000 limit. I should check that both methods end in the same request call with a null body, so nothing changes. The return value goes into scontent as before.

The same rename has to reach WZFirstFragment's comment submission. get_content_from_remote_url3 is renamed to parse_picture_wall_list_content, so its caller in WZThrFragment needs updating too. After the change, a search should turn up no remaining references to either old name. A test should confirm that submitting a comment still sends the same GET and gets back the same response string.